The all-members screen for a group chat only shows the first page of ordinary members. For larger groups, the members beyond that page never appear. Every ordinary member should be listed, still in join-time order, so the screen matches the real membership.

Right now the callback for getGroupMemberList sorts the returned page by getJoinTime, adds it to commonMember, and calls addData straight away. It ignores getNextSeq on the result, so a group with more members than one page returns only part of the list. The fix is to keep paging. When the result is non-null and getNextSeq is not zero, I request the next page with the same conversationID and filter (4), pass the same callback (this), and return before addData. The last page has a next seq of zero and falls through to addData once.

Each page is sorted by itself, so the combined list is not in join-time order across pages. I sort commonMember by join time inside addData before appending it after the owner and admin lists. Those two lists keep the SDK order. A failure partway through probably still reaches addData through the error path, which closes the dialog, but that needs a look. A test should use a multi-page group and check that each member appears exactly once, in join-time order.